The delete-account flow no longer builds because of how it reads the stored user from the session and how it checks membership on that user. It should build again and behave exactly as before: fail early with no user, and open the membership-removal link for members.

Today deleteAccount reads the user with userSession.getCurrentUser() and fails with "User not found!" before any server call when that returns null. After the server call and event cleanup, it checks user.isOkMember as a property to decide whether to invoke analytics with the remove-membership link, then submits Tab.Profile. The session now exposes the current user as a property, and membership is a function on the user, so both call sites here no longer match. I will switch to userSession.currentUser and user.isOkMember(). I could add compatibility accessors on the session and user model instead, but that keeps two ways to ask the same question, so I adapt the caller. The check still runs against the user read before deletion, not a refreshed one, and the null case still fails before deleteUser is called.

Other callers of the old accessor and property probably need the same update, and I still need to search for them. Tests should cover four things. With no stored user, the flow fails and deleteUser is never called. A member triggers analytics with the membership-removal URL. A non-member does not. Both end on Tab.Profile.